The publications list view model has fallen out of step with the shared pieces it depends on. It still assigns the filter's service as a property, and it still converts cached featured-content documents before wrapping them as hub items. The related view models are being brought onto the same current interfaces. This screen should build against them too and keep its behaviour: catalog-update reloads and featured documents should still work.

On a catalog update, PublicationsListViewModel looks up the preferred service from the ServiceLocator's serviceManager. If one exists, it assigns it to filter.service and reloads with filter.filterKeyword. When building hub items, it maps each entry of featuredContentRepository.cachedDocuments through toFeaturedDocument() before wrapping it in HubItem.FeaturedDocumentItem. The sibling view models are moving the filter to a setService(...) call, so the assignment here has to follow. The repository's cached documents can probably now go straight into FeaturedDocumentItem, which makes the conversion and its import redundant. I also need the com.evsanor.pressreader.android.core.data import that the other view models in this package are taking on.

I'll switch the assignment to filter.setService(service) rather than keeping a property path. That keeps this class consistent with PublicationDetailsViewModel and PublicationsIssuesViewModel. The null case stays as before: with no preferred service, nothing is set and nothing reloads. The featured block still only runs under its existing condition, which includes !filter.hasSubCategoryFilter(). A test should check two things. First, a catalog update with a preferred service sets that service on the filter and triggers a reload, while no preferred service does neither. Second, the cached documents come out as FeaturedContentDocument views in the same order.